On the product options screen, the price shown stays at the product's base price no matter which options are picked. For example, choosing "With honey +€0.50" on a yogurt doesn't change the figure at the top. When the product goes into the cart, the options' cost isn't counted either, so the cart total charges only the base price. The screen should show the base price plus the picked options' prices and update on each selection. The product added to the cart should carry that extra cost per unit, so the cart total matches what the customer was shown.

Right now the fragment sets productPriceText once, in onViewCreated, from ARG_PRODUCT_PRICE rounded by baseApplication.roundPrice, and never touches it again. When an option is tapped, the click handler calls viewModel.selectOption and notifies the adapter, but the price stays where it was. In submit, the product is deep-copied through Gson, and its customOptions and mCustomOptions are filled from the view model. Nothing on the copy says what the options cost, so the cart probably only ever sees the base price.

I'll give the view model a way to sum the prices of the selected options across all groups, treating a missing price as zero. This is a per-unit figure. I'll move the price display into one small method that adds that sum to the base price, rounds it, and writes it to the text view. I'll call it once after the list is set up and again after each selection. The read-only early return in the click handler already skips both the selection and the refresh. The method reads the view and arguments through requireView and requireArguments, so it must only run once the view exists. Both call sites satisfy that. Recomputing from the model is better than adding each option's price to the shown value, because single-choice groups swap options and a running total would drift.

For the cart, I'll set thisProductOptions on the copy to a JsonObject holding objectId, productExtraPrice and productQuantity. The cart side probably already reads these keys to price items, but that still needs a look. The tests should check two things. After tapping "With honey +€0.50", the price text should read "2.6". The cart total should count the yogurt at that price: with milk at 1.45 and delivery at 1.50, the total should be €5.55. Getting there means the cart path helper has to handle a shop with a single category.